When a DashboardNoLinesTabletController is unbound, its dashboardHintTv field and the subclass's own target reference stay set, so the controller keeps holding the view. Unbinding should release the tablet-specific view and reference, then still clear the shared fields as before.

Today DashboardNoLinesTabletController_ViewBinding only has a constructor. It calls the parent constructor, stores its own public target field, and binds dashboardHintTv. Unbinding falls through to the inherited unbind in DashboardNoLinesController_ViewBinding. That probably clears only the parent's own target and the shared fields. The subclass's separate target field and dashboardHintTv are never cleared, so the hint TextView and the controller stay referenced after unbind.

I will override unbind in the subclass. It reads this.target into a local, nulls the field, nulls dashboardHintTv if the target was non-null, and then calls super.unbind() so the parent clears its own fields. The null check makes a second unbind harmless at the subclass level; whether the parent throws on a repeated unbind still needs a look. I will also update the class comment to describe this. A test should check three things after unbind: dashboardHintTv is null, the subclass target is null, and the parent's fields are still cleared.